The Street View entry in the media carousel reaches analytics through the global REUILibraryApplication singleton. It should get its analytics the same way the other media presenters are moving to, so this code stops depending on the application singleton and stays consistent with them.

When the Street View launch is tracked, StreetViewPresenter builds a page name. It replaces "homedetails" with "StreetView" in the item's analytics page name and sends that along with the original name to trackStreetViewLaunchFromCarouselEvent. It gets the analytics object from REUILibraryApplication.getInstance().getREUIAnalytics(). That ties the presenter to the library application class. Sibling media classes, such as the virtual tour, floor plan and photo viewer screens, are being switched to get the analytics interface from the injector, UIRealEstateInjectors.get(App.application).getReuiAnalyticsInterface(). This presenter should follow the same pattern.

I'll swap only how the analytics reference is obtained. The page-name logic and both arguments stay as they are. Some sibling calls gain an extra false argument. trackStreetViewLaunchFromCarouselEvent probably keeps its two parameters, but I still need to check its signature on the interface. After the swap the REUILibraryApplication import is unused, so I'll replace it with the injector and App imports. A test should confirm that launching Street View still sends the replaced and original page names to the injected analytics interface.